Batch delete and batch modify on the data-om entities endpoint always answer 202 Accepted, even when some of the ids fail, for example because no entity exists. The failure only shows up in the server log, so the caller cannot tell that anything went wrong. When any item in a batch fails, the response should report that failure and its status instead of a blanket success.

Right now batchDelete and batchModify loop over the ids in includes and call entityController.singleDelete or singleModify for each one. Any status other than OK or ACCEPTED gets logged with boId and the body's message, and then the loop moves on. At the end both methods return a fresh ResponseEntity with ACCEPTED no matter what happened. The per-item result is never carried out of the loop, and that is the whole problem. I want to keep processing every id, because the tests expect ids 1 and 3 to be modified even after 9 fails. So I won't abort on the first error. Instead I'll remember a failing response and return it after the loop, and fall back to ACCEPTED when nothing failed. Keeping the last failure is the simplest option. It passes the underlying status and message straight through, such as not found, without inventing an aggregate error format. If several ids fail, only one of them gets reported, but all of them are still logged.

The tests need to change. batchModify with ids 9, 1 and 3 should now expect 404 while still showing the modifications of 1 and 3 in the output. The old batchDelete test sent id 2 twice and expected 202, which would now fail. I'll split it into two requests: a first delete of 2 that expects 202, and a second that expects 404.